The golf-hole simulation gets every shot after the first wrong. Each shot after the first is placed as if hit from the tee along the centerline, so the ball never moves on from where it actually lies. Scores and distances come out wrong. Each shot should start from the ball's current position and aim at the hole.

Right now, inside the shot loop, x is set to l*next/dist plus noise, and y is just noise. That means every shot is measured from the origin along the x axis. After the first shot, dist is the distance from the ball's real lie to the hole, but the new x is still a fraction of l measured from the tee. The ball jumps back toward the tee line and the earlier position is lost. What I want is to move the ball from its current (x, y) by next along the unit vector toward the hole at (l, 0). That vector is ((l-x)/dist, -y/dist). The random scatter then gets added on top, scaled the same way as before.

For that to work, x and y must start at 0 so the first shot still starts from the tee. The accumulation also needs them initialized before the loop. When dist is below drive, next equals dist, so the aimed point lands on the hole before scatter, which is what we want. A test should check that with the sdDrive scatter set to zero, the ball reaches the hole and the shot count matches ceil(l/drive).